The sprite rules test builds two throwaway anonymous HitListener classes. One counts speed reports in a one-element int array, and the other counts hits the same way. Each leaves the callback it doesn't care about empty. This is repetitive and hard to read, and every new test that wants to watch a sprite or layer would copy it again. Tests should be able to count what a listener hears in a clear, reusable way. The layer test's name also promises more than it checks: it says sprites that "leave or finish" are reported, but only a finished sprite is checked.

Today aPrankSpritePlaysOnceOrForthAndBackThenFadesToFinished sets an anonymous HitListener on the DogSprite. It bumps speedReports[0] in onSpeedChanged, leaves onHit empty, and then asserts 9 speed reports for both the looping and non-looping runs. The layer test does the mirror image on a SpriteLayer set up with skeleton_roar. It bumps hits[0] in onHit and leaves onSpeedChanged empty. It asserts no hit during the first 12 draws and exactly one hit after 30. The one-element arrays exist only because a lambda or anonymous class can't assign a captured local. That is a workaround, not intent.

I'll add a small private static nested class in the test, Reports, that implements HitListener. It has two int fields, speedChanges and hits, and each callback increments one of them. Both tests then create a Reports, pass it to setListener, and read the fields directly. I prefer one class that counts both callbacks over two single-purpose listeners. Recording the extra callback costs nothing. It also means a test could later assert, for example, that a prank sprite never reports a hit, without writing another listener. A mocking library would work too, but plain counters keep the assertions readable and add no dependency.

Edge cases to keep: in the prank test, a fresh Reports has to be made inside the loop over looping values, as the array was. Otherwise counts from the first run would carry into the second and the 9 would become 18. The roar layer also gets its own fresh instance, so nothing leaks between tests. The fields stay package-private ints with no accessors. That is enough inside the test class.

I'm also renaming layersKeepTheirSpawnCountAndReportSpritesThatLeaveOrFinish to layersKeepTheirSpawnCountAndReportAFinishedSprite. The body only checks that the roar layer reports once when its sprite finishes. Nothing in it checks a sprite leaving the screen, so the old name overstated coverage. The assertions themselves don't change: 9 speed changes per prank run, no hit in the first 12 roar draws, and exactly one hit after 30. What the tests pin down stays the same, and it is just easier to read.